When the room owner long-presses an answer on a question's detail screen and confirms the delete, the server drops the answer and a success toast appears, but the answer stays in the list. It also stays in the local store, and the question's answer count does not change. Deleting an answer should take it off the list, and off every stored count, the same way a delete announced by the server does. Owners need to see the delete actually happen, and the list should not drift from the server.

Today DeleteAnswerTask asks the service manager to delete the answer and then only picks a toast. Its own comment says it leaves the local store and the list alone. The list in QuestionDetailFragment is refilled by RefreshAnswersTask, which calls fetchAnswers and then clears fragment.answers and refills it in doInBackground. SyncQuestionsTask and SyncServerTask change their shared lists the same way, off the UI thread, while the adapter may be reading those lists.

For the delete, I follow the AnswerDelete path. When the server reports success, I remove the answer through the album store's removeAndNotify. Then, if the question is found by uuid in the media store, I take one off its count, recompute its total from countByQuestion, and save it with saveAndNotify. The notify step is probably what makes the fragment refresh. I don't delete rows from the adapter by hand in the task, since that would skip the store and the question's count. If the delete fails, nothing changes locally, and if the question is missing locally, only its count is left alone.

If the refresh that follows a delete lands while the list is being drawn, clearing the list from a background thread becomes a real race. So each of the three tasks keeps its fetched result in a field and swaps the list in onPostExecute, right before setItems and notifyDataSetChanged. A null result still keeps the current list. The test should publish a question and an answer as the owner, long-press the row, pick delete from the sheet, confirm, and wait for detail.adapter.getCount() to reach 0. Then it backs out of the screen so it doesn't carry into the next test.